Every place that sends a trips request has to cast the task's `api` field to `TripsRestApi` before it can call an endpoint such as `putItemFlight`, `postItemHotel` or `deleteTrip`. The cast appears in the itinerary form activity and in many other screens and presenters. It is noise, it hides the real type of the client, and it would only fail at runtime if a task ever carried some other client. The wanted outcome is that callers use `task.api.someEndpoint(...)` directly, with the compiler checking the client type. Request behaviour, schedulers and callbacks stay exactly as they are.

Today each request site in this activity does the same thing. It asks `TripsClient` for a task object such as `FlightItemUpdateTask`, `HotelItemCreateTask`, `RestaurantItemRequest` or `TransportItemUpdate`. It casts that object's `api` field to `TripsRestApi` and calls the Retrofit-style method. It subscribes on `Schedulers.io()`, observes on the Android main thread and attaches a callback keyed by the task class. The cast is needed because the `api` field is probably declared with a broader type on a shared base request class. Every caller therefore has to tell the compiler what it already knows.

The same pattern repeats across flight, hotel, car, lounge, restaurant, meeting, note and transport items, for both create and update. It also appears in the itinerary list fragment, trip detail, trip name editing, viewer creation, trip creation, activity items, trip and destination deletion, and the delete-item presenter. That spread is why I want to fix the declared type rather than just tidy this one file. A downcast in this many places is a maintenance smell, and a wrong client instance would surface only as a `ClassCastException` at runtime.

The option the code itself suggests is to leave the base class alone and add a small typed accessor to each task. That still spreads boilerplate across dozens of task classes. The cleaner option is to make `api` carry its real type: either make the base request generic over the API interface, or declare the field as `TripsRestApi` on the trips-specific task types. Then `task.api.putItemFlight(...)` compiles with no cast.

I need to check how the base request class is shared. If non-trips requests also extend it, a generic parameter is the better fit, so those requests keep their own API type. `DeleteTripTask` and `DeleteDestinyTask` come from `ApiRequests` rather than `TripsClient`, so those factories need the same typing. I also need to look at the callback constructors that take `ApiRequest.class` or specific task classes. Their error handling keys off the class token, and nothing in the typing change should alter those tokens.

For the call sites themselves, the change is mechanical. Each cast expression becomes plain field access. The arguments (`itemId`, `flightItem`, `hotelItem`, `meetingId`, `noteId`, `transportId`, `item` and so on), the schedulers and the `subscribeWith` callbacks stay the same. Once the field type changes, the `TripsRestApi` import may become unused in some files, and I'll remove those imports where that happens. I also have to cover the other files with the same cast, or they keep compiling with a now-redundant cast and the cleanup is only partial.

Behaviour should not change at all, so tests should pin that down. For a few representative tasks, say a flight update, a hotel create and a trip delete, a test with a mocked `TripsRestApi` should check two things. The task's `api` is the instance the factory hands out, and the expected endpoint is called with the task's fields. The main guard, though, is compilation: any remaining call site that depends on the old declared type will fail to build, and that is exactly what I want to catch.